The composable dispatch lambda refers to the bottom sheet's properties type through an opaque name, G1_2. No one reading its branch-25 constructor or the call it forwards to can tell what that argument is. It should use the readable modal bottom sheet properties name, consistent with the other dispatch code that passes the same value, so the sheet wiring is understandable.

Right now ComposableDispatchLambda imports androidx.compose.material3.G1_2. Its branch-25 constructor takes a nullable G1_2 as the state and stores it in captured1. The invoke path for case 25 casts captured1 back to G1_2? and passes it to h2_2.f along with the action from captured2 and the spec and content arguments. The type is clearly the modal bottom sheet's properties object, but the name hides that. The other DispatchLambda hands the same value to k1_2.d in its case 5, so I'm renaming the type to ModalBottomSheetProperties everywhere at once rather than adding an alias here. An alias would leave two names for one type.

In this file the change touches only three places: the import, the constructor parameter type, and the cast in case 25. Switch index 25 and the captured-field layout stay as they are. The declaration of the type, and any remaining references in files I haven't checked, still need to move to the new name, or the build breaks. Since behaviour shouldn't change, a compile check plus an existing test that opens the modal sheet through this path is enough to confirm it.